Several setters and helpers in JZSApplication use vague local and parameter names. setDiscussList takes a parameter called gList, a name borrowed from the group-list setter, which makes it look like it handles groups. The preference setters hold the result of commit() in a variable named bln, and getAppName keeps the running-process list in a one-letter variable, l, that is easily misread as 1. I want these names changed to say what the values are, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now setDiscussList(Map<String, JZSDiscuss> gList) assigns gList to this.discussList. The parameter name was probably copied from setGroupList, where gList does mean group list. In the discuss setter it is misleading. setUserName, setPassword, setUserID and setAutoLoginFlag all follow the same pattern. Each gets the default SharedPreferences, writes one key, stores the Boolean returned by commit() in a local called bln, and updates the in-memory field only when that value is true. getAppName calls am.getRunningAppProcesses() into a raw List named l and then iterates over it.

The fix is renaming only. The setDiscussList parameter becomes discussList, so the body has to read this.discussList = discussList. The explicit this qualifier is what keeps the field and the parameter apart, and it is already there. In the four preference setters bln becomes committed. That name says what the value means: the write succeeded, so the cached field can be updated. The process list becomes processes, and the iterator line changes along with it. I considered moving the shared commit-then-assign logic into a helper, and also changing the raw List and Iterator to generic types. Both would touch behaviour or type-checking more than I want to in a pure readability pass, so I leave them for later. setGroupList and setClassList still use short parameter names, gList and cList. They are at least not wrong, so I leave them alone here.

I need to check that no other local in these methods is already called committed or processes, or the new names would clash. They are all local or parameter names, so no callers are affected and nothing outside the file needs to change. The iterator in getAppName stays named i, which is a common loop name.

No new test is really needed, since the behaviour is unchanged. If existing tests cover these setters, they should still show three things: the fields update after a successful commit(), setDiscussList stores the map it is given, and getAppName still finds the process name for a given pid.